The app-start test builds MainActivity without running the providers the manifest declares. In a real new process, androidx.startup's provider starts the process lifecycle before any activity. The test should start those providers too, so it exercises the app as it actually launches.

Today AppStart saves the relay settings and then builds MainActivity straight away. No manifest content provider runs first. In a real process the system starts FirebaseInitProvider and androidx.startup's InitializationProvider before the activity. The second of these initialises the process lifecycle, and app code probably depends on it now. The shared AppJobs base class has the same gap: it only sets up Firebase's provider. So I am pulling provider startup into one top-level function in that file, which both test classes can call.

A catch is that AppInitializer keeps a static sInstance. Robolectric gives each test a new Application but the same JVM, so a stale instance would skip the initializer for the new app. I clear sInstance through reflection before setting up InitializationProvider. This is also why AppJobs.close has to idle the main looper past the process lifecycle's 700 ms stop after activities pause. In AppStart I only call the function before buildActivity, and the test should still reach its first screen.